The contact editing screen does not handle the app's "not yet initialized" state the way other screens are meant to. It should follow the same startup behaviour as the group, contact card, about and vCard screens, so that opening it before initialization is handled consistently rather than differently per screen.

Right now EditContactActivity extends BaseActivity directly, like EditGroupsActivity, ContactCardActivity, AboutActivity, the vCard import and export screens and others. Some of those screens guard their onCreate with their own readiness call, such as isReadyToStart() or isReady(). I am moving all of them onto the shared BCRCheckInitializedActivity base and its isInitialized() check. This editor is one of the screens that needs the same switch. I could keep BaseActivity and add a local check here. But that would repeat the scattered approach I am trying to remove, so changing the superclass and adding its import is cleaner.

EditContactActivity already implements many listener interfaces and has camera permission request codes. I still need to confirm that it uses nothing from BaseActivity that the new base lacks. I also need to check whether its onCreate has a readiness guard that should now call isInitialized(). A test should start this activity before initialization finishes and confirm it returns early and does not set up views.